The album-building code in CreateProductsAlbum names its layout parameter objects layoutParams, layoutParams1 and layoutParams2. Nothing in those names says which view each one belongs to. In the header setup the title and the "show all" button each get their own RelativeLayout params, and a spacer view below the recycler gets LinearLayout params. Readers have to trace every setLayoutParams call to see which is which, and that makes mistakes easy when someone edits margins or rules. Please give these locals names that say what they lay out. Rendered behaviour must stay exactly the same.

There are two methods in this class that build a product album header, and both follow the same pattern. A RelativeLayout.LayoutParams called layoutParams is created with WRAP_CONTENT sizing. It gets ALIGN_PARENT_START and CENTER_VERTICAL rules and margins of 10 on every side, and is applied to txtTitle. A second one, layoutParams1, gets ALIGN_PARENT_END and CENTER_VERTICAL with the same margins and is applied to btnShowAll. Later, inside the album loop or the observer's onChanged, a LinearLayout.LayoutParams called layoutParams2 sizes a plain View as a spacer. That spacer is MATCH_PARENT wide and 30 tall in the first method, and 100 tall in the second.

The only trouble is readability. The numeric suffixes carry no meaning, so working out that layoutParams1 is the button's params means scanning down to the setLayoutParams call. In the first method an if block on apiProducts sits between the params setup and its use, which makes this worse. I want each name to say which view it lays out, so I'll use titleParams, showAllParams and spacerParams.

I considered going further, for example pulling the shared header construction out into a helper, since both methods repeat it almost word for word. That would be a bigger structural change with more risk. The two paths also differ in small ways: only the first makes the button INVISIBLE when apiProducts is null, and the spacer heights differ. A pure rename keeps the change easy to review and changes no behaviour. Deduplication can come later as its own step.

The edge cases are about scope. Each name is local to its method, and the spacer params are declared inside a loop or callback body, so reusing the same new names in both methods causes no clash. I have to rename every use, including the addRule and setMargins calls and the final setLayoutParams. Missing one would either fail to compile or, worse, apply a different object if a stale name were still in scope. Neither method keeps any of the old names after renaming, so the compiler will catch a miss. I also leave every value alone: the 10px margins, the text sizes 13 and 11, the spacer heights 30 and 100, and the INVISIBLE versus GONE choice. The existing comments stay where they are. That includes the note that setMargins takes raw pixels, which stays accurate.

Nothing outside these locals needs renaming in this class. Other files in the change should probably be checked for the same generic naming so the style stays consistent, but that doesn't affect this class.

For testing, a rename has no new behaviour to assert, so the aim is to pin down that layout is unchanged. A test should check three things in both code paths. The title view's params must align to the parent start with centered vertical position and margins of 10. The button's params must align to the parent end with the same margins. The spacer must be MATCH_PARENT with height 30 in the first method and 100 in the second. The first method also needs a check that the button becomes INVISIBLE when apiProducts is null.